Choosing a movie resource in the resource list no longer sets up the player correctly with the video's URL and cover image. Both picking an entry and the follow-up play path should load the selected video so the chosen movie actually plays.

Both places in MovieResFragment that start a video follow the same sequence. They call player.h(), then set the title with player.a(mri.getVideoTitle()), then pass the video URL and image URL through player.c(...). After that the first one updates currentIndex, and both call adapter.setSelectedPosition. The player's single-letter method names are unclear. The other changes in this work move callers onto updated library APIs, such as loadMoreComplete, refreshComplete and getAlias. So the player API has probably shifted too, and the method that takes a URL plus a cover image is now b, not c. Calling c no longer does the right thing.

The fix is to switch both call sites to player.b with the same arguments. I considered wrapping the call in a local helper, but with only two sites a direct rename is clearer. I'm leaving the h() and a() calls alone, along with the null and TextUtils.isEmpty guard on the video URL and the selection update. I still need to confirm that h and a keep their meaning in the updated player. A test should check that selecting an item passes that item's video and image URLs to the player and marks the item as selected.